In the audio review screen, opening the player settings and picking a playback speed does nothing to the playback itself. The dialog only shows, and the speed that the player reads is kept apart from what the dialog stores. Picking a stop such as 2x should immediately set the review player's speed, and the loop switch should set its repeat.

Right now PlayerSetDialogCoroutine.execute just calls showSafely on the fragment's playerSetDialog, so nothing links the dialog's choices to the view model. PlayerSettings reads "player_speed" and "player_auto_repeat" from AppSettings preferences, while the dialog saves into ProfileSettings, as a stop index rather than a float. I'll have PlayerSettings read ProfileSettings. getSpeed maps a stop index to 0.5, 0.75, 1, 1.25, 1.5 or 2, falls back to 1 for an out-of-range index, and defaults to the stored playerSpeed. The dialog is shown with a MutableLiveData for the speed index, observed on the viewLifecycleOwner, which writes the mapped speed into viewModel.speedLiveData. autoRepeatLiveData is passed straight through. This relies on the dialog's show overload taking those two holders, which I still need to confirm.

The test extends the existing play/pause test in AudioReviewActivityTest. It waits for the AudioReviewFragment view and clicks layout_player_set. It checks that label_sixth reads "2x", then lays out speed_view and sends an ACTION_UP at its right edge. After idling the main looper it reads the private player field of PlayerModel by reflection and asserts getSpeed() is exactly 2f.